The booking summary code that fills in the outbound and return station labels is hard to read. The arrival station's short name sits in variables called str and str2, which say nothing about what they hold. The same empty value is also used as the fallback when the departure station has no short name, so it is easy to misread which text ends up on which side of the "departure - arrival" label. The variables should have names that make their meaning plain, with exactly the same text displayed as today. Other screens are getting the same kind of naming cleanup.

For each journey, the code looks up the departure and arrival Station records by stationCode through AppUtils.findFirstEqualTo. It then builds the text for outboundStations or returnStations with the display locale and the pattern "%s - %s". A local str (or str2 for the return leg) starts as the empty string. shortName takes that empty value when the departure station is null or has an empty short name, and the departure short name otherwise. str is then replaced by the arrival station's short name, but only when that station exists and has a non-empty one. So str really holds the arrival short name, defaulting to "". The name hides that, and it also hides that the departure fallback borrows the same value.

I plan to rename them to arrivalShortName and arrivalShortName2 and leave the logic alone. A cleaner layout is possible, such as giving the departure side its own "" literal or writing the arrival side as a ternary like the departure one. I'm not doing that here, because this is meant to be a pure rename that can be checked line by line against current behaviour. The departure ternary reads the variable before it can be reassigned, so it still gets "". Keeping the statement order unchanged keeps that true. The return block checks its condition with a negation, !(arrivalStation4 == null || ...), while the outbound block uses the expanded form. Both mean the same thing, and I'm keeping each one as it is.

The rename has to reach every use in each block: the declaration, the departure fallback, the reassignment, and the argument array passed to String.format. The two blocks are independent, so the suffix 2 keeps the return-leg names from mixing with the outbound ones. Nothing outside these blocks should refer to these locals.

A test should fix the rendered label for four cases: both stations found with short names, departure missing, arrival missing, and both missing. The expected outputs are "A - B", " - B", "A - ", and " - ". The test should cover both the outbound and the return label, so that a rename that swaps a variable in either block is caught.